The time settings screen still reads login state through the old account module's `AccountManager`. The rest of the app is moving to the overseas account module. This screen should use the same account source, so that its login checks match the other settings pages and it keeps compiling once the old module is dropped.

Today `TimeConventionFragment` imports `AccountManager` from `com.ralbetec.jalnoren.account.base` and calls `getUserData().isLogin` in two places. The first is `onResume`, which decides whether `loginInfoText` is shown. The second is the click handler that, for a logged-in user, calls `RestTimeHelper.setTimeSetting("1")` and `updateModeUi(false)`. The other settings fragments are switching to the overseas `AccountManager`, whose accessor is `getData()`. I switch this fragment's import and both call sites so all the pages agree on one login state. An alias or wrapper around the old manager would keep two sources of truth alive.

The fragment still imports `AccountCallback` and `IAccountListener` from the old `account.base` package. I need to check whether those still resolve. If they do not, I need an overseas equivalent, as the logout widget did with `RequestCallback`. A test should check that `loginInfoText` is hidden when logged in and visible when logged out, and that `setTimeSetting("1")` runs only for logged-in users.